When no platform has won yet, the field holding the winning platform is an empty string, both on a new manager and after each new load resets it. The "no winner yet" value should be "0" instead, the same at startup and after every reset.

Today `PlatformBindResult` is declared as an empty string. The reset at the start of a load sets it back to "". That reset runs after `strategyIndex` is read from `slotObj` and sits with the reset of `PlatformBindResultLocal` and the clearing of `bindhaveLoadSucess` and `bindhaveLoadError`. The subclasses overwrite the field directly with a platform name, for example `Platform.AdGain` in the non-bidding path. So "" is what any reader sees until a winner is set. I want "0" to be that placeholder, probably because whatever reads or reports this value expects a concrete token rather than an empty string.

I change both the declaration and the reset. Changing only one would make the first load behave differently from later ones. `PlatformBindResultLocal` keeps "", since it separately records the internal winner when an outside price wins.

Some things still need a look. Any check elsewhere that uses `isEmpty()` or `equals("")` on `PlatformBindResult` would now see "0" and act differently. I also need to confirm that no `Platform` constant is itself "0".

A test should pin down four things: a new manager reads "0", and so does one that has just been reset. After AdGain wins in non-bidding mode, the field holds `Platform.AdGain`. `PlatformBindResultLocal` stays "".